In 设置, tapping the version row starts a version check. If the user closes the settings screen before the server answers, the answer still reaches the destroyed screen. A waiting dialog can be left open, or an answer dialog can be shown on a window that no longer exists. That looks broken and can leak the window or crash. Once the screen is gone, a late answer should have no visible effect: no dialog from that check should stay open or appear. A test should lock this in.

Today the version-check test only covers the case where the screen is still open. It sets the reported versionName to "1.1" and expects "已是最新版本" in tv_banbenhao and exactly one shown dialog. Nothing covers a screen that is paused, stopped and destroyed while the request is in flight. Because the click probably queues the work on the data task manager, the callback still runs after onDestroy. It then shows or leaves up a dialog against a dead activity. The activity side needs fixing too. Like the countdown handlers that RegistereActivity and ResetPasswordActivity now clear in onDestroy, the settings screen should drop its waiting dialog when it goes away, and it should skip UI work in the answer once it is finishing or destroyed. Cancelling the queued task instead would need support from the task manager, and I still need to check whether it has any. A guard at the point where the answer lands is simpler and covers every path.

For the test, I build a second SettingActivity through an ActivityController. I set its versionName to "1.0" so that a real answer would otherwise want to show something. I click rl_banben and then drive pause, stop and destroy. To know when the answer has come back, I queue my own ITask on TaskManagerFactory.createDataTaskManager() and wait on a CountDownLatch for up to 15 seconds. This relies on the queue running tasks in order on one worker, which I should confirm. If it doesn't, the barrier proves nothing.

After that I idle the main looper so any runOnUiThread work from the answer gets to run. Then I check that every dialog ShadowDialog has recorded is no longer showing. That check includes the dialog from the first half of the test, so that one must also be closed by then. The test needs imports for ITask, TaskManagerFactory, ActivityController and CountDownLatch.